When a spreadsheet sheet reuses a shared-formula index for a second, separate master formula, the extractor applies the first master's parsed formula to cells of the later group. Their evaluated or rendered formulas then come out wrong. Each master formula should be resolved on its own, even when its shared index repeats on the same sheet.

Today the `parsed` cache is keyed by the sheet index and the shared-formula index `si` joined with a colon, like "0:3". `computeIfAbsent` parses the master text once, at the row of the first cell that asks for it, and stores either the `Ptg[]` or the `UNPARSABLE` sentinel. If a sheet holds two masters with the same `si` in different regions, the second master's cells hit the cached entry from the first and get the wrong tokens. If the first was rejected, they also inherit `UNPARSABLE`. I could clear or overwrite the entry when a new master shows up, but that needs tracking which master is current. Adding the master's region, via `master.range().formatAsString()`, to the key is simpler and keeps the parse-once behaviour per master.

The key stays a plain string, so the map type does not change. I update the field's javadoc and the inline comment to describe the new key. A test should build a sheet where two masters share an `si` with different ranges and texts, and check that cells in each group get their own formula. It should also check that an unparsable first master does not suppress a valid second one.